PreloadCoroutine implements its own two-argument callback interface, and its create method takes the continuation first and the scope second. That differs from the standard Kotlin coroutine lambda contract. It should behave as a normal suspend lambda so that coroutine machinery can invoke it and create fresh copies correctly.

Right now PreloadCoroutine extends SuspendLambda but implements BiCallback rather than kotlin's Function2. Its create override is declared as create(Continuation, Object), which is the reverse of SuspendLambda's create(Object value, Continuation completion). So either the override never actually matches the base method, or callers that pass arguments in the standard order reach the wrong slot. invoke builds a fresh copy through create and runs invokeSuspend(Unit.INSTANCE) on it. For that path to line up with the base class, both the interface and the parameter order need fixing. I will implement Function2<Object, Object, Object>, add its import, swap create's parameters to (Object obj, Continuation continuation), and pass the scope first in invoke.

The body of create is unchanged: it still builds a new PreloadCoroutine from items, limit, state and the continuation. The same reversed create order runs through ToggleCoroutine, StoryEventSuspend, SuspendingSyncLambda and ContinuationTask, but only ToggleCoroutine also implements BiCallback; the other three already implement raw Function2. SuspendingSyncLambda's create is currently named o, so it also needs renaming. Other callers of BiCallback or of the old create order still need a look. A test should launch PreloadCoroutine through the coroutine machinery and check that state gets filled within the limit from a fresh instance each time.